This screen, along with several others, calls its libraries through short, unclear names: `i_2` for image loading, `com.lzy.okgo.a_2` for HTTP, `com.baidu.mobstat.e` for analytics events, and `com.blankj.utilcode.a.i` for preferences. Their methods are single letters like `a`, `b` and `c`. It is hard to tell what any call does, for example which `a(...)` sets a cache strategy and which binds a view. The code also cannot be checked against the libraries' published documentation. I want these calls to use the libraries' real, documented class and method names, with exactly the same runtime behaviour.

The activity does four things with outside libraries. In `initPage` it opens two preference stores, "setting" and "login", through `com.blankj.utilcode.a.i`. When a `productId` extra is present, it fetches the product detail from `ApiUrls.productsUrl` plus the id through `com.lzy.okgo.a_2.a(...).a(callback)`. It loads the cover image into `weigouIcon` with a Glide-style chain: placeholder `nk_default_image_tv`, cache-all disk strategy, a 1000 value and a target view. It records a "pass" event through `com.baidu.mobstat.e.a(activity, "", "pass", 1)` in three group-name branches, and this happens in two places. Finally, `onCouponClick` reads `accessTokenVip` from the login store with `loginCache.a(...)` and opens the coupon web page with that token appended.

All of this works. The problem is that nobody can read it. The short names hide intent, and the single-letter methods are overloaded by argument type. In the image chain alone, `a` appears four times with four meanings. That makes review risky and stops the code from being compared with library documentation.

My plan is to map each call one-for-one onto the library's named API and leave arguments and ordering untouched:
- the preference class becomes `com.blankj.utilcode.utils.SPUtils`, and its string getter becomes `getString`
- `a_2.a` becomes `OkGo.get(...)`, and the callback call becomes `.execute(...)`
- `e.a` becomes `StatService.onEvent`
- the image chain becomes `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).crossFade(1000).into(...)`

I considered putting these calls behind small helpers of our own. I decided against it. The other screens being converted alongside this one (`BoughtProductFragment`, `MainActivity`, `MyActivity`) call the libraries directly, so a wrapper here would be inconsistent. It would also mix a renaming with a structural change.

The risk is that I map an overloaded letter to the wrong method, so I need to resolve each one by argument type and position:
- In the image chain, `b` takes a drawable (placeholder), the `a` taking the `load.b.b_2.ALL` constant is the disk strategy, the `a` taking the int is the cross-fade duration, and the last `a` takes the view.
- In OkGo, `a_2.a` must be GET and not POST. `MainActivity` uses `a_2.b` for its POST, which supports that reading.
- For preferences, `a` returns a string and `c` returns a boolean, so I need to check that `getString` keeps the same default for a missing key. That default is probably an empty string, and the coupon URL depends on it.

Beyond this file, the sibling screens need the same mapping. `MainActivity` also needs the EventBus registration and the `@Subscribe` annotation renamed, and the OkGo `StringCallback` success method becomes `onSuccess`. Any file still importing the short names will fail to compile once the dependencies resolve to their published names. After the edit I should search the project for leftovers.

For tests, behaviour should not change at all. A test should pin down four things:
- Product detail is requested as a GET to `productsUrl` plus the id, and only when `productId` is not -1.
- The coupon URL carries the token stored under `accessTokenVip` in the "login" file.
- Each of the three group names still records the "pass" event with the same arguments.
- The cover image still gets the default placeholder when loading.

A clean build of every touched screen is the first check.